The channel comments job is still bound to the old channel view model and calls the comments API with unsigned page sizes. The comments screen has moved to a separate post-fetch view model, and the generated core client now takes the comment limit as a plain int. The job needs to work against the new view model and the current client API, otherwise the comments thread cannot build or load.

Right now ChannelCommentsJob takes a ChannelViewModel as `state`. It dispatches on `kind`: 0 collects events, 1 and 4 fetch 30 and 50 comments through `channelComments(..., 30u)` and `50u`, 2 gets the channel, 3 loads older comments, and anything else refreshes. The comments thread now lives in ChannelPostFetch. That class already exposes `api`, `chatId`, `postId`, `mutableState` and `dispatcher` under the same names the job reads, so retyping the constructor parameter should be enough and the branch bodies can mostly stay as they are. The other choice would be to leave the job on ChannelViewModel, but then it would talk to the wrong state holder. The client interface has also changed, and its comments method is now `channelComments_bPJOTnY` with an Int limit. ChannelPostFetch.getComments already calls it with a plain 50, so branches 1 and 4 should switch to that name and pass 30 and 50 as ints.

I still need to check the branches outside the two fetch calls. The older-comments branch, `fetchChannel`, and ChannelEventCollector are built around the old type, and ChannelEventCollector may expect a ChannelViewModel. A test should check that kinds 1 and 4 ask for exactly 30 and 50 comments for the right chat and post. It should also check that a failure in kind 3 resets `olderLoading` to false.